On the half-fare "new" page, the floating button over the goods list only appears and disappears as the list scrolls. It should also show how far down the user is: the current position and the total number of goods. Tapping its back-to-top area should return the list to the first item and hide the button again. Long lists are currently hard to navigate.

Today the presenter's setFirstVisibleItem only toggles view.getFloatBtn() between VISIBLE and GONE, depending on whether the position is past 0. Nothing writes a position into a counter. I want the presenter to own the counter text instead. When getFloatBtnNumCurrent() is present, it sets that text to String.valueOf(position), and I reword the interface comment to match. Showing and hiding the button then has to come from the page's own scroll handling. I still need to check that the activity does this, and that it fills the total counter from the loaded item count. Otherwise the button would never appear once the presenter stops touching it. Keeping the null check matters because the view may not have the counter inflated.

The test should cover the whole flow with a route returning 20 items. It waits until fragment 0 lists 20, then scrolls the RecyclerView to position 19 and waits for the float button to become visible. It checks that the total counter reads "20". Next it clicks the to-top layout, waits for findFirstVisibleItemPosition() to return 0, and asserts the button is GONE. I deliberately do not assert the current counter's value after scrolling. Which item ends up first visible depends on the screen size, so that value would make the test flaky.